The DI provider classes in viewmodel.util implement an opaque interface named s0.a.a and take their dependencies through that same unclear type. That hides what they are and blocks interop with standard injection tooling. They should use the standard javax.inject provider contract and readable types.

ProfileUseCaseProvider implements s0.a.a. Its profileRepositoryProvider field and its constructor parameter are both typed s0.a.a<ProfileRepository>. That interface has a get() contract, but its name says nothing, so a reader can't tell it is just a provider. The sibling providers in this package, ProfileRepositoryProvider, ProfileServiceProvider and NetworkRequestProvider, have the same problem. Some of them also take dependencies typed as unclear names. I am switching them all together to javax.inject.Provider so the graph stays type-consistent. Anything that passes one provider into another has to agree on the interface.

For this class the change is the supertype, the field type and the constructor parameter type. The module and repository wiring stays as it is. I keep the raw Provider on the class declaration, as the siblings do, so get() still returns Object. That avoids touching call sites that cast the result. Whoever constructs these providers probably needs a look so that it passes Provider instances. A compile of the component wiring is the main check. A small test should confirm that get() still builds a ProfileUseCase from the repository the injected provider returns.